The profile picture code in the user details form does not build cleanly against the real Picasso library. It relies on an in-project rounded-corner builder and on Picasso request methods with unclear one-letter names that the public Picasso API does not have. The cached profile picture should still appear square, resized and with rounded corners, with the gender placeholder as the fallback. It should use the standard Picasso request API and a maintained rounded-image transformation, matching the other screens that show the same picture.

When the cached picture file exists, this fragment builds an ImageTransform from CircleTransformBuilder with a white border, zero border width, a corner radius of 23.7% of profileImageSize, and oval turned off. It then chains i, j and h on Picasso's request. In context these act as resize to that same 23.7% square, apply the transform, and show the placeholder on error. When there is no file, no URL and a network, it loads the placeholder with h(placeholder) as well. Those short names and the custom builder types don't line up with Picasso's published API, so the calls need to become resize, transform and error.

I'm using RoundedTransformationBuilder from the roundedimageview library because its build() returns a com.squareup.picasso.Transformation, which Picasso's transform() accepts directly. Its methods are borderColor, borderWidth, cornerRadius and oval, so the settings carry over one-to-one. Writing my own Transformation would copy code that the library already maintains. The numbers stay as they are, including the corner radius being equal to the resize size. I'm not changing how the picture looks, only fixing the API.

ProfileSettingsFragment, SettingsActivity and AppUtils have the same pattern and need the same conversion so that nothing still refers to the old builder or to the one-letter methods. The build configuration probably needs the roundedimageview dependency, so I still need to check that. A test should check three things. A cached file loads resized to the computed square with the rounded transformation. A failed load falls back to the placeholder. With no file, no URL and a connection, the placeholder itself is what gets displayed.